In the live-publish screen, the three confirmation dialogs (Wi-Fi check, retry publish, stop live) do not get the intended dark title color. A resolved color value is passed to the builder as if it were a title resource ID, so the title probably renders wrong or fails to resolve. These dialogs should show their titles in the intended color so they match the design.

In showWifiCheckDialog, showRetryPublishDialog and showStopLiveDialog, each CenterDialog is built with setTitleResId(getResources().getColor(R.color.color_030303)). That passes an ARGB color int where a title resource ID is expected. The dialog then probably tries to look up a string resource with that number. That either fails or sets no useful title. Meanwhile the color is never applied. The button color line right after it, setRightButtonColor(getResources().getColor(...)), uses the same pattern correctly. That makes the intent clear: this call was meant to set the title color, and the wrong builder method was picked.

The fix is to call setTitleColor with the same resolved color in all three builders. The chain stays as it is, and setRightButtonColor and setBoldTitle remain in place. I still need to check that CenterDialog has a setTitleColor that takes a color int and returns the dialog for chaining. I also need to check where the real title text gets set, since removing setTitleResId must not drop a title that was meant to be shown. A test should open each of the three dialogs and assert that the title text view's current color equals color_030303, with the title text unchanged.